The shared formatting helper still depends on the old configuration and logging names and only understands the legacy number types. Screens now moving to the Money type, such as invoice finishing, cannot show amounts with it, nor read back a typed date. They need money formatting, with and without the currency sign, a null-safe Money value, date parsing, CSV field quoting for exports, and a check of the Montenegro (EFI) operator code. Callers should be able to drop the separate string utilities and rely on this one helper while the displayed output stays the same.

Today `Format` reads the country through `Config.getCountry()` when it sets up `LOCAL_CURRENCY`. It logs parse failures with `Log.e` and the new UID with `Log.d`. Its currency helpers accept `Double` and `BDecimal` only. The Double variant of `localCurrencyWithSymbol` appends `eu.ralsaren.pantheonra.entity.Currency.getDefaultCurrencySign()`. Other code, such as `FinishInvoiceViewModel` and `ReportCashReceipt`, is moving to `AppSettings`, `Money` and `Format`. As long as this class stays on the old names, those callers have nowhere to go for Money formatting.

First I switch the country lookup to `AppSettings.getCountry()`. The logic around it stays as it is: a null country gives EUR, and by the existing comment only SERBIA selects RSD. The logging calls become `Log.error` and `Log.debug`. I still need to confirm that the monitor `Log` class offers those names. I also want to be sure that `AppSettings.getCountry()` returns the same enum the switch labels use.

For Money I add overloads next to the existing ones rather than converting at each call site. There is `localCurrency(Money)`, `localCurrencyWithSymbol(Money)` and `getSafe(Money)`, which falls back to `Money.ZERO`. That keeps callers like `showAmount(Format.localCurrency(total))` short, and it matches how `getSafe(BDecimal)` already works. Passing a Money to `LOCAL_CURRENCY.format` only works if Money is a `Number` that NumberFormat can handle. That needs a look, or the call will throw at runtime. The Money symbol variant and the Double symbol variant both take the sign from `app.model.Currency2.getCurrencySymbol()`. The BDecimal print variant keeps the entity's print sign. I should check that the two symbol sources agree, so the Double and BDecimal output does not drift apart on screen.

Parsing a typed date becomes a `localDate(String)` overload that mirrors the existing `localDate(Date)` display format through `dateFormatKeeper.LOCAL_DATE`. Empty or null input gives null. The input is trimmed, and a `ParseException` is logged and turned into null, the same as `sqlDate` and `configDate` do. One edge case: a lenient SimpleDateFormat probably accepts trailing junk or rolls over out-of-range days instead of failing. I leave that as it is for now, but callers should know it.

For exports, `escapeCsv` turns null into an empty string. It wraps a value in double quotes, with inner quotes doubled, when the value contains ';', ',', '"', '\n' or '\r', or when it has leading or trailing blanks. Anything else passes through unchanged. `isOperatorCodeInvalid` trims the input and requires two lower-case letters, three digits, two lower-case letters and three digits. Empty input counts as invalid. Upper-case letters are rejected on purpose, as the doc comment describes.

Tests should cover these cases:
- the currency comes out as EUR for a null or non-Serbian country and RSD for Serbia;
- `localCurrency` and `localCurrencyWithSymbol` return null for a null Money, and for a real amount `localCurrency` gives the formatted number while `localCurrencyWithSymbol` gives the formatted number, a single space, then the symbol;
- `getSafe(null)` returns `Money.ZERO`;
- `localDate` returns null for null, blank or garbage input and parses "14.04.2014";
- `escapeCsv` covers null, a plain value, each special character, doubled quotes and a value with surrounding blanks;
- the operator code check accepts "ab123cd456" even with surrounding spaces, and rejects upper-case, short and empty codes.